There is no test pinning down what happens to an unknown field nested inside a message type that declares no fields, such as the pokemon_data submessage of InventoryItemData. We want the parse-then-serialize behaviour fixed: the submessage still shows as present, but its unknown contents are dropped on output.

The existing test in InventoryItemDataTest checks that an empty parse leaves every has* accessor false, from hasPokemonData through hasAvatarItem. Nothing checks what happens when a submessage carries bytes the schema does not know. Because pokemon_data is probably a message with no declared fields, the risk is that its unknown fields get kept and written back out, or that the whole submessage is lost. I want both halves of the contract asserted.

I'll add a test that parses the bytes 10, 2, 8, 1. That is field 1 (pokemon_data) as length-delimited, wrapping a varint with tag 8 and value 1. The test asserts hasPokemonData() is true. It then asserts that toByteArray() gives exactly 10, 0, meaning an empty but present submessage. I'm comparing whole byte arrays rather than lengths so that a missing or extra byte shows up clearly, which means adding a static import for assertArrayEquals. No production code changes.